Several Robolectric test classes each carry their own copy of the same setup: starting the local API server on a free port, pointing the app at it through a system property, clearing that property afterwards, resetting the app's static state between tests, and polling the paused main looper until a reply arrives. The copies are drifting and make every new test longer than it needs to be. The reward-video presenter test should rely on one shared version of this setup. Its behaviour and its "no reply" failure message should stay exactly as they are today.

RewardVideoPresenterTest handles its own plumbing today. In setUp it clears AppApplication.initDone, calls AdUtils.init() so the static click throttle does not carry over from an earlier test, installs a fresh AppConfigBean, nulls RewardVideoPresenter.instance, starts ApiServer on port 0 and writes the "garrilix.api.url" property with the chosen port. tearDown stops the server and clears the property. A private await(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts "no reply". The fragment test and the message-auth test repeat nearly the same code, so the three copies need to be kept in step by hand.

I am gathering this into a single com.garrilix.TestSupport class and pointing this test at it. startServer() starts the server and sets the property. stopServer(server) stops it and clears the property, and it accepts null, which matters if setUp fails before a server exists. resetAds() takes over the static resets. I still need to check that it clears both AppApplication.initDone and RewardVideoPresenter.instance, since those two lines leave this test. I keep AdUtils.init() in this test, ahead of resetAds(), along with its comment about the throttle, and I keep the fresh AppConfigBean here, because other tests may want a different config.

For await, the shared version takes the failure message as its first argument, so each call site passes "no reply" and failures read the same as before. I need to confirm that its loop still idles the main looper between checks. Otherwise the callbacks posted to the paused looper would never run. Once the helper owns the polling, the test no longer needs BooleanSupplier, assertTrue or AppApplication, so those imports go. shadowOf and Looper may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

I considered a common base class with @Before and @After methods instead of static helpers. But the three tests do different things at startup: message-auth loads config as a new user, and the fragment test binds the polling service. Static helpers allow each test to pick only the steps it needs, and they keep setUp readable on its own. The fragment and message-auth tests get the same treatment in this change. The rest of TestSupport, such as post, serverGold and the WiFi and layout helpers, serves those two tests.

doubleGoldVideo_rewardReachesServer stays the same in substance. It loads config, requests the new-user red packet, shows the reward video, waits for the doubled reply, and then reloads config to check that the server's gold equals twice the packet's gold. It should keep passing unchanged, which shows that the shared server setup and the shared await behave like the inline code they replace.